When a passenger changes a ride booked for later from the history's details, the change sheet only lets them pick a new date and time. Today they cannot correct where the ride goes without cancelling and booking again. They should be able to change the destination from the same sheet, find the new place through the usual address search, and have it sent together with the new date only when they press Save. The pickup must stay as it was unless they change it.

The change sheet opened from the history details only routes its date through the date and time picker. Save then sends the new pickup time to the back end. The existing test, changingTheDateAndSavingKeepsTheNewPickupTime, checks that nothing reaches the back end before Save, and that afterwards the booking keeps the new time and stays BOOKED. Nothing lets the passenger reach the address search from the sheet. I want a "Change destination" action that opens the built pre-booking address search screens over the sheet, under a fragment tag PrebookingChangeFragment.ADDRESS_TAG.

In AppComponent, the sheet's wiring gets one more callback that opens the address search on the UI thread, for either the destination or the pickup. A prebookingChangeAddressViewModel builds the destination or pickup search view model. Its selector hands the picked DomainAddress to sheet.viewModel.onAddressSelected and does not call the back end. Close pops the back stack inclusive of ADDRESS_TAG. This keeps the rule that the chosen place is sent only with Save. The other option, saving straight from the search, would break that rule and split the change into two requests. The sheet's view model and its Save request probably still need to carry an optional new origin and destination and fall back to the booked ones.

The test I extend becomes changingTheDateAndTheDestinationAndSavingKeepsThem. It seeds a place "5 Harbour Road, London", picks a date, opens "Change destination", types "harbour" and picks the result. It then waits until the search fragment is gone and the sheet shows the address. The existing assertion that pickupTime is unchanged before Save stays. After Save, the test checks the new time, the BOOKED status, the new destination address, and that the origin is still "1 Test Street, London".